Re-evaluating the RME security of an item that is a single record builds new ACLs on top of whatever ACL the item already has. It should first restore the original ACLs, as already happens for items with several records. The non-transactional ReEvaluate also leaves an open transaction behind when the evaluation throws. Reading eRecord fails when the attribute has no value. Applying part ACLs breaks when an item has more parts than ACL names. Re-evaluation should behave the same whatever the record count, and it should not leave the datastore in a half-done state.

Both ReEvaluate_T and ReEvaluate branch on wrap.iCountArray. When the count is 1 they call Create_T or Create with 0L. Otherwise they call Recreate_T or Recreate. The comment says one record is built from scratch and that only Recreate restores the original ACLs first. So when the single record already carries an RME ACL, Create builds on top of it and produces the wrong result. The iRC == 1 → 2 mapping for the single-record case is correct as it is. Only the method being called is wrong.

The simplest fix is to call Recreate_T and Recreate in the single-record branch, keep the iRC remapping, and update the log messages and the comment so the logs stay truthful. Both branches then call the same method. I keep the if/else anyway, because the single-record branch still has its own "no data counts as failure" rule. I also update the ReEvaluate javadoc, since it names Create as well. It makes sense to ask whether Create_T and Create still have other callers. If they do, they stay as they are.

In ReEvaluate, bTrans starts a transaction on dkDstore. If Recreate throws, control skips the commit/rollback block that follows, and the transaction stays open. ReEvaluate_T already wraps its work in a try. ReEvaluate gets a try/catch around the branch that rolls back when bTrans is set and then rethrows. The normal iRC-based handling after the try stays the same. I catch Exception because the method already declares throws Exception, so rethrowing e keeps the same signature.

The eRecord checks call strTmp.equals("yes") and streRecord.equals("yes"). getData can probably return null when the attribute is unset, and that throws a NullPointerException. Reversing the comparison to "yes".equals(...) keeps the exact-case match the comments describe. It also treats null as "not a record": the count stays 0, and m_strRecordIds keeps its previous value, as the existing comments say.

In the part-ACL loop, parrPartAclName is indexed by iteration order with no bound. The comment says an entry is needed for every part, so when there are more parts than names the lookup runs past the array. iCountParts is in scope, so I guard with iCount < iCountParts before indexing. Parts beyond that bound keep their current ACL, which matches what an empty name already means. I have not checked whether iCountParts can ever exceed the array length. That needs a look at how the caller fills the two. I update the comment to state the new rule.

For tests: a single-record item that already has an RME ACL should be re-evaluated through Recreate, with the original ACLs restored first. A "no data" result there should still map to 2. With bTrans true, an exception from Recreate should roll back and propagate. An item with no eRecord value should give a count of 0 with no exception. A document with more parts than ACL names should set ACLs on the leading parts only and leave the rest untouched.